When the user pulls to refresh their own dynamics list under Mine and the server refuses the reload, the old rows stay on screen even though the data behind them is gone. Tapping one of those stale rows can then point at nothing. The dynamics list should behave like the collection, fans and records lists, where a refused reload leaves no rows behind. The test should cover the dynamics list too.

MyDynamicFragment.refreshList clears both list and playerBeans and resets page to 1, then calls getList. It never tells the adapter that the data has changed. If the reload is refused, the RecyclerView keeps drawing the rows it already bound, and those rows now sit over empty backing lists. I will notify the adapter right after list is cleared, and only when it is non-null, because refreshList may run before the adapter exists. Doing it there, and not in the failure callback, covers every path out of getList and keeps the two lists cleared together as the comment promises. I will also update that comment to say so.

The test already has reloadIsRefused for the three Activities opened from Mine. The dynamics list lives in a fragment inside the mine screen, not in an Activity of its own, so the helper needs a View. The three existing callers will pass openFromMine(...).getWindow().getDecorView(). The new call will pass mine with R.id.rv_writing, R.id.ptrsv and "dynamic/listMyDynamic". I assume mine is already a View there, which is worth checking. The helper waits for two rows, answers with a refusal and pulls to refresh. It should pin down that the list ends with no rows, so there is nothing stale left to tap.